Fragments resolve their NavController through a project wrapper, NavigationHelper, which exposes several differently named entry points: from, findNavController, findController, forFragment and navigationController. Every fragment should instead get its controller straight from the AndroidX Navigation library, so lookups behave the same everywhere and the wrapper no longer sits in between.

In PropertySpaceListFragment, fragmentScope lazily calls NavigationHelper.from(this). Across the codebase the same helper is reached through several names: findNavController, findController, forFragment, navigationController and from. Each probably just wraps the library lookup, but the differing names make it unclear whether they behave the same, and they add an indirection nobody needs. The library already provides NavHostFragment.findNavController(fragment), which walks up to the owning NavHostFragment. I'll call that directly and replace the NavigationHelper import with androidx.navigation.fragment.NavHostFragment. I'm choosing this over settling on one helper method because the helper adds nothing the library lacks. Keeping the property lazy matters: it must not resolve at construction, before the fragment is attached.

The same swap has to happen in every other caller: the navigate-up and pop-back-stack callbacks, the Fensario, WFR and Connect fragments, and the composable history screen. I still need to check whether anything else references NavigationHelper before deleting it. I also need to check whether any of its variants did more than a plain lookup, since each call site would lose that behaviour. A test should confirm that fragmentScope returns the host's NavController once the fragment is attached.